The sync code types its network dependencies as AnalyticsTracker and AnalyticsSession. They actually serve as the sync API client and the request queue. Those names suggest analytics and mislead anyone reading SyncController and its collaborators. The types should carry names that describe their role, with every sync consumer agreeing on them.

SyncController's package-private constructor receives an AnalyticsTracker as remoteService and an AnalyticsSession as requestQueue. It passes them into the sync pipeline. LocalSubmitter hands them on to SyncSubmitter, and SyncFetcher keeps them as fields for issuing requests. The parameter names already say "remote service" and "request queue", so the type names are what is off. I am renaming the types to ApiClient and ApiRequestQueue in the same remote package rather than adding wrappers or aliases, because a wrapper would keep both names alive. This is a straight rename with no behavioural change.

Since these are constructor types, every caller has to move together. That means LocalSubmitter, SyncSubmitter, SyncFetcher, SyncControllerFactory with its Provider fields and create/newSyncController methods, and UserComponent's fields and constructor. The DI bindings and any other importers probably need updating too, so I'll search for leftover references. Compilation is the main check, plus an existing sync test confirming the controller still constructs and runs.